The step count record view and its sibling health views no longer build against the reworked base view and health data store. Their lifecycle and init hooks must match the base class's new names, and the month refresh must follow whichever data signal still exists.

Right now `StepCountRecordView` overrides `setupViews`, `onShow`, `onHide` and `onRelease`. It also observes `HealthDataStore.monthDataChanged()` to call `onMonthDataChanged`. The base view's contract has changed. The init hook is now `l()`, a name whose meaning is unclear, and the visibility and teardown hooks are now `onResume`, `onPause` and `onDestroy`. The separate month signal is gone from the store, so the old overrides and the observer fail to compile. I rename the overrides to match. The bodies stay as they are: `initViewmodel`, `initView` and `applyTheme` still run at init, and the three lifecycle hooks stay empty.

For the month refresh, I hook `onMonthDataChanged` to `dayDataChanged()`. `StepCountRecordFragment` now posts that same signal when `isShow` is true. Because of this, one post fires both `onDayDataChanged` and `onMonthDataChanged`, so it's worth checking that both handlers can run back to back without conflict. The sibling views need the same renames: `EnjoyHealthEntryView`, `EnjoyHealthView`, `RecordRouteView` and `StepCountView`. Other store call sites also move: `viewClosed` becomes `recordChanged`, and `walkMapLive()` becomes `walkRecords`. A test should show that a fragment post reaches the month handler, and that `onDestroy` still unregisters sensors in `RecordRouteView`.